When a geotag shared with a chosen contact is edited, the editor does not show that contact's name. Contacts fetched from the server are parsed for display but are not kept locally, so later screens cannot resolve the contact's user id to a name. Every screen that loads contacts should also keep those users available.

Right now AddGroupParticipantsPresenter turns the getContacts response into users with GSON.fromJson over json.get("results") and a TypeToken. It then filters out users already in chatRoom.getUsers() and keeps the rest as candidates. SearchContactPresenter, GroupDetailPresenter, SelectContactPresenter and ForwardPresenter each repeat the same parse. None of them hands the users to the contact repository. So the geotag editor, which probably looks up the user_id from the geotag's views in that cache, cannot find Ann even after the contact list has loaded.

I'll put one helper on AuthRepository, saveUsers(JsonObject). It parses "results" once, calls getContactRepository().saveUser for each user, and returns the list. Every presenter calls it in place of its own parse, and the now-unused TypeToken, GSON and User imports go. Adding saveUser calls in each presenter separately would spread the same code five times. Filtering in this presenter still runs on the returned list.

The test opens SelectContactActivity and waits for one contact to load. It then edits a geotag with share_to 3 and a view by Ann, and asserts that txt_kontak_seen shows "Ann" and is visible.